When the reorder API reports that some customisations on a past order are no longer available, the app only gets a yes/no flag. It cannot tell which customisations are missing. That means it cannot show the user which add-ons dropped out or adjust the reordered items. The response model should expose the list of unavailable customisations that the backend sends.

Right now ReorderResponse maps `all_customisation_available` into a nullable Boolean, and that is all it keeps about customisation availability. The backend also returns `all_unavailable_customisation_id`. Because the class is deserialised by Jackson with JsonIgnoreProperties, that field is probably just being dropped. The client can tell that something is unavailable, but not what. I'll add a nullable property annotated with `@JsonProperty("all_unavailable_customisation_id")`. I'm typing it as a List of the existing CartCustomisationProduct from the cart response model, so it can reuse the same customisation shape the cart already understands instead of a new DTO. That probably assumes the backend sends objects in that shape despite the key ending in "id", and I still need to check that against a real payload.

The property defaults to null, matching the Boolean flag, so older responses without the key still parse. Callers must treat null and an empty list as "nothing unavailable". The property name contains typos. Renaming it later would be harmless to JSON parsing since the JsonProperty fixes the key, but I'm keeping it consistent with the neighbouring misspelled field. Consumers of the reorder flow probably need updating to read the list. A test should deserialise a sample payload with and without the key, and check that the list items populate CartCustomisationProduct fields.